The supplement-logistics screen, where a user attaches an express company and tracking number to an after-sale request, no longer builds against the current API layer. The disposable holder, the express-company lookup, and the submit call all use outdated names and request fields. The screen should compile again and send what the backend expects, with unchanged behaviour.

SupplementLogisticsInformationViewModel holds its disposables in j.a.p.a() and empties them with e() in onCleared. Those unclear names are really RxJava's CompositeDisposable and its clear(), so I spell them out the same way as in BillViewModel and ApplyAfterSalesServiceVM. The API calls also need to match the current OrderApi2. Fetching express companies becomes getConfigList(ConfigEnum.EXPRESS_COMPANY). The mapping of each result into ItemSelectBean for companyList should work as before, but I still need to check that getConfigList returns the same item type. Submitting becomes afterSaleSetExpressInfo. AfterSaleSetExpressInfo's fields are now afterSaleNo and expressCompanyCode where they were afterSaleId and expressCompany, while expressNo keeps its name.

I rename only what is needed and leave the logic alone. afterSaleId still falls back to an empty string. selectedCompany.value?.key.toString() still sends the literal text "null" when no company is selected, and logisticsNo does the same, so I need to look at the validation before the submit call to confirm it stops that case. KeyedItem.key is now a non-null String in the beans, so the key conversion should still compile. A test should check that afterSaleNo carries the id, that expressCompanyCode carries the selected key, and that clearing the view model disposes any pending work.